The mkLocationSuggestions response adapter declares its writer parameters with an unclear imported type instead of Apollo's JSON writer, unlike its reader side. The generated adapters should all use Apollo's own JsonWriter type so serialization code stays consistent and readable.

Today MkLocationSuggestionsQuery_ResponseAdapter reads with Apollo's JsonReader, but both toJson overrides, for Data and for MkLocationSuggestion, take a writer typed as uz4. That name is unclear and does not match the reader side. Many adapters across the profile, jobs and graphql type packages have the same split: they import JsonWriter from an unnamed package instead of from com.apollographql.apollo.api.json. I want the writer to be Apollo's JsonWriter everywhere, so the read and write sides sit in the same package.

In this file I import com.apollographql.apollo.api.json.JsonWriter, type both toJson writer parameters with it, and drop the uz4 import. I leave the other unnamed imports such as mf2 alone. It is probably worth checking that uz4 is not used anywhere else in this file. The other adapters get the same import swap. A round-trip test should check that serializing Data and MkLocationSuggestion still compiles and gives the same JSON as before.